The agentless discovery tests can fake only one Windows host. Its address and WMI description are fixed inside the shared helper, so no test can describe a second machine. This blocks a test for older Windows servers (before 2012), where TCP conversations come from netstat and the result file left on the host must be removed afterwards. That path needs coverage. The fixtures also use a product-flavoured host key for the pre-existing host that discovery should merge into. A neutral name would make clear it simply means a host that is already known.

Right now `windowsHost()` creates the directory named by the `vi.windows.dir` system property. It then writes a file called `10.20.0.6.json` into it. The content is a WMI description written with single quotes, which are turned into double quotes just before the bytes are written. The fake WMI side probably picks a host's description by looking for `<address>.json` in that directory. So the address and the whole description are fixed in one method, and the only Windows host a test can describe is the Server 2019 box at 10.20.0.6.

I need a second, different Windows host: a Server 2008 R2 machine with an empty process list and a `connections` section standing in for netstat output. It is for a rules test that checks how conversations are read on pre-2012 systems. Copying the directory lookup and quote handling into that test would duplicate the fixture format in two places. Building the JSON from maps would need much more machinery for what is just a literal. So I am splitting the helper in two. A two-argument `windowsHost(address, description)` does the directory creation, the quote swap and the write to `address + ".json"`. The no-argument `windowsHost()` keeps its current description and just calls the new one with "10.20.0.6". Existing callers stay untouched, and the file written for 10.20.0.6 keeps the same name and content.

The quote swap needs a note. Every single quote becomes a double quote, so a description can never hold a literal apostrophe. I am putting that in the Javadoc so the next person adding a host knows the rule. The doubled backslashes in `root\\\\cimv2` survive the swap unchanged. In the Java source they produce an escaped backslash in the JSON, which is what the namespace name needs. `Files.createDirectories` does nothing when the directory already exists, so calling the helper several times in one run is fine.

Separately, the existing host seeded in `discoverNowPublishesSshAndWmiHostsAndSavesTheConfig` is keyed `vw-db01`. What the test really checks is that the WMI host is matched to a host already in the graph by name: the seeded `HostName` is 'DB01' and the reported `DNSHostName` is 'db01'. Its key then survives instead of a new one being made. I am renaming the key to `known-db01`, which says exactly that. The rename has to be consistent: the seeding Cypher, the expected set of `HostKey|Address` pairs, the `OSVersion` lookup, the suggested-application membership set, and the comment above them. The observation graph test seeds a `VirtualMachine` with the same key and expects it among suggested-application children, so it needs the same rename to stay aligned.

Nothing about the merge behaviour itself changes here. The 10.20.0.6 description, the expected conversation keys and the count of refreshed hosts stay as they are. If the key were left stale in any one assertion, the test would fail in a confusing way, so I will search for every remaining `vw-db01` before finishing.

The new rules test should pin down three things. The listening entry on port 1433, which has no remote side, yields no conversation. The two established connections become exactly two TCP conversations, one with the host as server (from 10.20.0.5:50000 to port 1433) and one with the host as client (to 10.20.0.7:80). And once the discovery object is closed, reading the netstat result file over SMB fails with a `WmiException`, which proves the file was deleted rather than left behind on the host.